Two edge cases in the telegram publisher break today. Calling pushStockList with an empty string sends a broken stock-list frame instead of a clear. A POST query with no "?" body throws an exception instead of sending a request. An empty stock list should clear, exactly as null does, and a POST with no body should send an empty body with a zero Content-Length.

In pushStockList, stockArray is filled only when bigData is non-null and non-empty, but the clear branch tests bigData == null. An empty string therefore falls into the else branch with stockArray still null. That branch probably walks the array to build the CRLF-separated codes, so it fails or sends a malformed frame. I'll branch on stockArray == null instead, so null and "" both give path "$CLEAR$" with status 1. That is simpler than repeating the compound test. I'll also update the Javadoc to say "null or empty".

In the POST branch, query.split("\\?") yields a single element when there is no "?", so path[1] throws ArrayIndexOutOfBoundsException. Splitting with limit 2 also keeps any later "?" inside the body rather than cutting it off. I'll take the body as path[1] when it exists and "" otherwise, and compute Content-Length from ConfigLoader.toBytes(body).

Tests should check three things. An empty bigData gives $CLEAR$ with status 1. A POST query with no "?" gives "Content-Length:0" and an empty body. A body that itself contains "?" comes through whole.